Several helpers, including IncidentImpacts.registerListener, take a single-argument callback typed as the project's own UnaryFunction interface. Kotlin lambdas and other code written against the standard Kotlin function type cannot be passed to them directly. These signatures should accept the standard Kotlin one-argument function type instead, so callers can hand in ordinary lambdas.

Today registerListener takes a CallbackDispatcher, a CallbackOwner key and a UnaryFunction handler. It null-checks the dispatcher and then registers a LambdaCallback built from the handler with the flag true. The handler type is the root of the problem. UnaryFunction is a separate interface, so a plain Kotlin lambda, which implements kotlin.jvm.functions.Function1, does not satisfy it. The fix is to change the parameter type and import to Function1 and leave the body as it is.

I could wrap or adapt at each call site instead, but the same type appears in NavUtils, NavigationBindings, ComposeScreens2, SearchDateUtils, ShiftOverrideUiMapper and MultiLambda. Switching the type everywhere is cleaner. LambdaCallback's constructor probably still expects UnaryFunction, so it needs checking and likely needs to change too, along with every other implementer and caller. A test should register a Kotlin lambda and confirm it is invoked when the dispatcher fires.